In the work log list, a day that already has a log entry sometimes still shows the add button and hides the view link. This happens when scrolling reuses rows. A written day should always show the view link and not the add button, so users can open what they wrote.

WorkLogAdapter's getView reuses the ViewHolder from a recycled convertView. It only sets visibility when isSubmit is "0": the add icon (iv_item_worklog_bofore_addMsg) is made visible and the view link (tv_item_worklog_parent_ram) is set to GONE. Nothing resets these for any other isSubmit value. A written day that lands on a view last used for an unwritten day keeps the add button and has no view link. A fresh row probably gets whatever the layout defaults are. Either way, the row's state depends on history, not on its data.

The fix is to set both views on every bind: add on and view off for "0", the reverse otherwise. Setting them unconditionally is more reliable than trusting the layout defaults. A test should record a log for the first day, open the list, and check that row zero has the add icon GONE and the view link VISIBLE. It should also check that clicking the view link opens the entry's text.